The clipboard clip-entry class stores its audio marker in a field and constructor parameter called "flag", with a Javadoc that only says "a flag". Its neighbours pass and store these entries as raw List and Set types. Readers can't tell what the boolean means, and the compiler can't check element types. Name things for what they are and make the collections properly typed, with no change in behaviour.

ClipEntry holds a ResourceId, a source-info string and a boolean named flag. The only accessor for that boolean is isAudio(), so the value already means "this sample is audio", but the field, the constructor parameter and the class comment hide that. I'm renaming flag to audio in all three places and rewording the Javadoc. isAudio() keeps its name, so callers of the getter are unaffected. Because this is only a rename, the constructor's position and type stay the same, and existing callers such as ZoneClipboardHandler, which passes true, still compile.

Alongside this, ClipListContent's entries and ZoneClipboardHandler's local collections should become List<ClipEntry> and Set<ResourceId>, and the local list gets a clearer name than pairs. Other users of getEntries() probably cast elements today and need a look. A test should pin down that isAudio() returns exactly the boolean given to the constructor, for both true and false.